The editor view's text-selection actions go through a custom action-mode class from the unnamed package instead of the platform's action mode. Selection actions should use the standard Android action mode, so selecting text in the editor looks and behaves like the rest of the system.

EditView keeps a public field, actionMode, typed as the custom EditActionMode from the unnamed package. That class probably mimics or wraps the system contextual action bar. I'd rather type the field as android.view.ActionMode and start it through the framework, probably via startActionMode with a callback, so menus, theming and dismissal follow platform conventions. Keeping the wrapper would leave a second implementation to maintain for no clear gain. I'm replacing the import and changing the field's type. I'm keeping the field's name and visibility so callers still find it.

Every place that creates, finishes or null-checks actionMode needs a look, in this class and any other class that reads the public field. They have to use the ActionMode API: finish(), invalidate(), menu access and its callback. If nothing else uses EditActionMode, it can go. SelectionPopup is still imported, and I should check how it interacts with the new mode. A test should check that selecting text starts a system action mode. It should also check that clearing the selection or pressing back finishes the mode, and that the field is reset afterwards so a stale mode is never reused.